The offline upload endpoint under /bis/insp/off/line/uploadOffLine/ misbehaves in several ways when the mobile app sends its zipped records. The file-archive row does not reliably name the copy stored under the configured off-line directory. A record that cannot be read still leaves an offline row behind. A reservoir edit marks sections as submitted even when the app says they were not changed. A water-intake edit does not store its state on the registration. A sluice sent with a section but no ids is not registered with that section's state. Uploads should be all-or-nothing and should record exactly what the app sent.

The existing tests for this controller cover save, update, read and delete, plus the rejection with "缺少 组ID 或 类型 或上传人ID" when required form fields are missing. Nothing yet exercises a real upload the way the app sends it. The app sends a zip holding a .txt file. That file is a JSON object with groupId and with base and register, and base and register are themselves JSON strings. The upload form also carries groupId, ptype and persId. The faults reported all sit on that path, so my first step is a helper that builds such a zip in memory and posts it as multipart. A second overload serialises base and register maps, which keeps each test down to the data that matters.

The first fault concerns the archive. The stored copy probably lands under the off.line directory, in a folder for today's date formatted yyyy/M/d with the record id below it. The GW_COM_FILE row for that BIZ_ID has to carry a FILE_PATH that resolves to a real file inside that folder. I inject off.line with @Value and rebuild the directory with File.separator, so the check does not depend on the platform. The path goes in as the assertion message, so a failure shows what was actually stored.

The second fault is the unreadable record. If the .txt is not JSON, the upload should report success false. More importantly, no BIS_INSP_OFF_LINE row for the group should remain. The offline row is probably written before the record is parsed, so the fix is either to parse first or to make the whole upload one transaction. Either way, the test pins the visible outcome: a count of zero for that GROUP_ID.

For reservoirs (ptype "1"), I first upload a bare record named 白石水库 so the group gains an object, and I look up its OBJ_ID from BIS_INSP_ALL_OBJ. Then I upload an edit whose bisInspOffLineRsvr flags name that object as rgstrId and objId. The flags set safeExtManage, dam, rsvrProject and rein all to false, yet the edit still carries bodies for bisInspSafeExtManage and bisInspRsvrProject. The handler probably treats the mere presence of a body as a submission. The flags are what the app uses to say a section was touched, so they should decide. RES_RUN_STAT, DAM_STAT, REVER_STAT and REIN_STAT should all stay "1".

Water intake (ptype "72") and sluice (ptype "6") have the opposite gap: a section that is present should set its state. For the intake edit, the ids travel in base, and a bisInspWiuqhIndus section should leave INDUS_STATE "2" on the BIS_INSP_WIUQH_RGSTR row with that id. The sluice edge case is a record with no ids at all. It carries a bisInspOffLineWaga flag with mrsCi true and a bisInspWagaMrsCi body, and it still has to be created as a new registration with MRS_CI_STAT "2". The handler probably skips section handling when no ids are present, and that is likely where the sluice fix belongs.

Each test logs in with an organisation and creates its own group through insertGroupInfo, so the tests do not share state. The assertions read the database directly through jdbcTemplate rather than trusting the response body. The fixes themselves go in the upload service and the per-type handlers, which I still need to trace. The tests fix only the observable results: the archived file exists where its row says, a failed upload leaves no row, and the section states match exactly what the app declared.